The feedback form's submit step can't currently be launched the way its compiled callers launch it. They start it as a coroutine block taking a CoroutineScope and pass a trailing continuation argument (null). FeedbackSubmitAction is a plain class with only the field constructor, so those call sites don't line up. Its imports also point at outdated request and API-result types. Submitting feedback from the screen should work end to end again, with the same submitting-flag behaviour as today.

Today FeedbackSubmitAction holds the selected images, the contact and email drafts, the content text and two state flags. Its submit method builds a request from the drafts and image URLs, runs it through CoroutineHelpers.withContextSuspend on the IO dispatcher, clears submitting, and then branches on the result. The class implements no function type, though, and has no constructor that accepts the continuation the callers pass as a ninth argument. Its imports name ApiClient.ApiResult and FeedbackRequest. The request construction here probably should target FeedbackSubmitCoroutine from ApiClient2 instead, though that still needs a look.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to submit(). I'll also add a secondary constructor that takes the trailing Continuation and ignores it. The same pattern is being applied to ItemAppearLambda, while EssencePostCoroutine and MigratableCountCoroutine take the continuation as their first argument instead. Keeping the existing primary constructor lets any direct construction keep working.

For the imports, I'll alias FeedbackSubmitCoroutine as FeedbackRequest so the body stays untouched. ApiResult now takes a type parameter, so the cast becomes ApiResult<*>. The reset of submitting before branching stays as it is. A Success or Failure still leaves it false, and any other result type still throws after the reset. A test should invoke the action through its function-type form, built with the continuation constructor passing null. It should check that submitting ends false after both a success and a failure, and that onSuccess runs only on success.